The dialog that lets a user review files before sending refers to its library types and calls through short, unclear names: the Glide image loader type, the Kotlin default-constructor marker, the collection helpers used when a file is removed, the list's decoration call and the binding's root view. Because nothing says what these names mean, the class is hard to read, review or change. I want every one of them to use the libraries' own public names. The dialog must behave exactly as it does today.

Right now the dialog keeps its image loader in a field typed `k_2` from the Glide package. Both the main constructor and the synthetic defaulting constructor take a parameter of that type, and the synthetic one ends with an `ib.DefaultConstructorMarker`. During construction the code calls `contentsList.v0(decoration)` and `builder.setView(dialogBinding.s())`. In `onRemoveClick` it runs `sharedFiles` through `w_2.l0`, removes the index, then runs the result through `w_2.j0` before passing it to the adapter and the listener. The logic is simple, but none of these names says what it does, so a reader has to work out the meaning from context every time.

Each meaning can be recovered from how the name is used. `l0` returns something `remove(index)` can be called on, so it is a mutable copy, which is `CollectionsKt.toMutableList`. `j0` turns that back into the stored list, which is `CollectionsKt.toList`. A decoration passed to a RecyclerView is `addItemDecoration`. The view handed to `setView` is the binding's `getRoot()`. The Glide type a dialog holds for loading thumbnails is `RequestManager`, and the marker belongs in `kotlin.jvm.internal`. Other classes in the project are being moved to the same names, such as `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList` and `binding.getRoot()`, so using them here keeps the codebase consistent. I could leave the short names and explain them in comments, but the comments would drift out of date, and Java has no import aliases. Switching to the real names is the only clean option.

This is a pure rename, so I must keep behaviour exactly the same. `onRemoveClick` must still copy before removing, so the list the adapter already holds is never changed in place. It must also still store a fresh list that the adapter and listener both receive. The synthetic constructor must keep its parameter order, and the `(mask & 2) != 0 ? null : limitedTime` defaulting must stay as it is, so callers that pass the mask and a null marker still match. The import lines change, but the `Iterator`, `File`, `TimeUnit` and other imports stay as they are.

Anything that builds this dialog passes a glide instance. Those callers, probably a fragment or activity and whatever provides the instance, need to supply a `RequestManager`, and I still need to check them. The adapter behind `setSharedData` probably takes the same Glide type and should be checked too. Any other place that uses the old short collection or binding names will need the same treatment separately, since each file has its own imports.

A test should confirm that removing a middle index gives the adapter and the listener the same list, one element shorter and in order. It should also confirm that removing the last file still dismisses the dialog rather than cancelling it. A construction test should confirm the decoration is added to the contents list and the dialog's view is the binding root. Finally, the constructor with a mask containing bit 2 should leave the limited time null.